The AnalyticsEvents dependency goes by misleading names across the app, such as store, storage, apiClient, databaseHelper and getFileStore. Readers take these for storage or networking code. Every reference should instead be named for what it is, analytics, so the code reads honestly and can be maintained safely.

In SignOutWorker the injected AnalyticsEvents is a property called store. Its only use is the pair of calls after the delete-account response: logDeleteOwnAccountSuccessfulEvent when response.isSuccess holds, and logDeleteOwnAccountFailedError otherwise. Nothing about it is a store. The same mislabeling runs through the project. UploadPushTokenWorker also uses store, ShrinkWorker uses storage, BaseFragment and BaseActivity2 expose apiClient, BaseFormFragment has getDatabaseHelper, and CameraHost declares getFileStore. I rename the property here to analytics and keep the Koin inject as it is, so resolution, the retry logic and the events fired all stay the same.

This is a rename only, so the real risk is a missed call site. Subclasses read apiClient, and Kotlin callers reach getDatabaseHelper through the databaseHelper property syntax, as AddTermFragment does. CameraHost implementers need updating too. A compile pass is the main check. Any existing SignOutWorker test that checks which event is logged for success versus failure should pass unchanged.